The network response handlers read the server's "flag" field into variables with misleading names, such as "success", even though the value can be 1, -1 or something else. The names should say what the value is. That makes the tri-state handling easier to read and keeps it consistent across the fragments, with behaviour unchanged.

In the fix-detail response handler, the body's "flag" integer goes into a local called success, which is then compared against 1 and -1. A value of 1 reads resultObj, -1 refreshes the session through Model.updateSessionId and finishes the activity, and any other value toasts "msg". Calling a three-way code "success" suggests a boolean, so the -1 branch reads oddly. I rename it to flag so it matches the JSON key. The comparisons and branches stay exactly the same.

The same pattern exists elsewhere, and I align it there too. FixKindFragment and ListOrderAdapter also use success. AddCarryAdderssFragment uses f for the body flag while its onNetEnd parameter is already named flag. That clash is why its transport parameter becomes type, matching FixMoneyFragment, and DetailCarryOrderFragment gets the same parameter rename. This is a pure rename, so no test needs to change. A quick check that flag values 1, -1 and others still take the same branches is enough.